The interstitial ad code in the home screen calls the ad SDK and overrides its listener through single-letter methods (a, b, c, d, e, l) whose meaning is unclear. Readers can't tell which callback reloads the ad or what the show check does, and the overrides probably don't line up with the SDK's listener. The code should use the SDK's real, descriptive method names.

In HomeScreenActivity the AdListener given to googleInterstitialAd overrides l, b, c, d, a and e. Only a has a body, which calls requestGoogleAd. A comment says this is the only callback that sends the next request, so it must be the close callback. showGoogleInterstitial calls show-type logic through googleInterstitialAd.a() as a check and b() as the action, with any exception swallowed. The setup just above already calls setAdUnitId by name. That suggests the SDK exposes readable names, and the letter overrides probably don't match its listener. If so, requestGoogleAd may never run after an ad closes. I map a to onAdClosed, b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded, e to onAdClicked and l to onAdImpression. In the show path, a becomes isLoaded and b becomes show. The empty bodies and the try/catch stay as they are.

I don't want to rename only one file. EditorActivity and MyCreationActivity use the same letter calls for the listener, for setAdUnitId, for loadAd with AdRequest.Builder().build(), and for the loaded check, and VideoListActivity uses them for the listener and the loaded check. The one-argument a(int) becomes onAdFailedToLoad. HomeScreenActivityTest asserts googleInterstitialAd.a() after the start click, so it has to assert isLoaded instead. A test should also check that closing the ad triggers a fresh request.